On devices set to a locale whose decimal separator is a comma (for example German or French), the live result payment screen can crash when it computes the remaining amount to pay. Rounding the remainder should behave the same on every device locale, so users everywhere can complete payment.

In LiveResultActivity, the else branch after the payType = 3 case rounds the floating residue of remainder with a DecimalFormat built from "######0.00", then immediately feeds the formatted string back into Double.parseDouble. DecimalFormat without explicit symbols uses the default locale, so on a comma-decimal locale it yields something like "37,70". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The fix is to pin the format symbols to Locale.US, which guarantees a dot separator. The pattern has no grouping separator, so grouping is not a concern.

I could instead round numerically with Math.round(remainder * 100) / 100.0 or use BigDecimal. Either would remove the string round trip entirely, but fixing the locale is the smallest change and keeps the existing rounding behaviour. A test should run this path under a comma-decimal default locale (e.g. Locale.GERMANY) with a value like 50 - 12.3 and expect 37.70 with no exception. Other DecimalFormat uses in the file probably deserve the same check.